On recipe details, Cook today plans the recipe even when the recipe needs an accessory the user does not own. In campaign markets it should open the missing accessory screen instead, naming the accessory as the server's catalog names it. That way users learn what they lack before they start cooking.

In the Koin module for recipe details, LoadAccessoryCatalogUseCase is built with no arguments. That has been fine so far because the presenter never calls it. Now the use case has to fetch the accessories and the user's owned accessory ids from the server, so it needs a RequestClient. The presenter will zip its result with the campaign market toggle and pass both into the UI model mapper. All that this module needs is to hand the constructor a RequestClient through get(), the same way its other dependencies are resolved. I'm not adding a separate single definition, so the module keeps its inline style.

RequestClient probably already has a binding that other use cases resolve, but I still need to check that get() can find one in this graph. A test should pin down the whole path. It sets the campaign toggle on, serves a catalog with BLADE_COVER named "Blade cover", and opens a recipe that needs that accessory. Cook today should then launch ACTION_START_MISSING_ACCESSORY with that catalog id and name.